The history screen's swipe-to-delete menus, on both of its lists, configure and close themselves by writing to and calling single-letter fields and methods on the swipe-menu library's objects. Nobody can tell from those names what is being set, and nothing guarantees the library keeps them, so any library update can break or silently change the delete menu. The menus should be built and closed through the library's ordinary named interface. Users should see the same thing as now: the theme-coloured delete button with its icon, 200 wide and full row height, closing when tapped and removing the row.

Both swipe lists in SCTHistoryFragment, the scan list and the list backed by mCreateAdapter, build their right-hand delete item in onCreateMenu by assigning fields on SwipeMenuItem directly. The fields are called b, c, d, e and f, and the context the image is loaded from is read back out of deleteItem.a. The item is attached with swipeRightMenu.a.add(...). The click handler casts menuBridge.a to SwipeMenuLayout and calls e(...) on it with its own w field to close the menu. It logs menuBridge.b. What each of these letters means is unclear. The only evidence is the surrounding comments ("背景色" for background, "关闭菜单" for close menu) and the types of the values assigned.

From those types I can match each field to the library's named interface. The ColorDrawable is the background, so setBackground. ColorStateList.valueOf(Color.WHITE) is the text colour, so setTextColor(Color.WHITE). Setting a plain white int should give the same result, but I'll confirm the setter wraps it the same way. The values 200 and -1 are width and height, so setWidth(200) and setHeight(-1), which keeps the full-row height. The drawable is the image, so setImage, and I load it with getActivity(). That is the same context the item was constructed with, so deleteItem.a should have been that activity anyway. Adding to the list inside swipeRightMenu becomes addMenuItem. On the bridge, closeMenu() replaces the cast and the e(w) call, and getDirection() replaces the read of b for the log line.

I could keep the field writes and just comment what each letter means. That still leaves the code tied to members the library gives no promise to keep, and it keeps the cast to SwipeMenuLayout. Going through the named methods lets the library handle its own layout details. Once the cast and the ColorStateList.valueOf call are gone, the ColorStateList and SwipeMenuLayout imports are unused and can go.

There are a few edge cases. getActivity() can be null if the fragment is detached. It was already passed to the SwipeMenuItem constructor, so the new setImage call adds no new risk. Closing the menu before delPosition removes the row should stay in that order, so the layout isn't closed after its row has been recycled. I also need to check that closeMenu() closes the menu of the row that was tapped, the way the old call did through the layout held by the bridge. Whether the two close calls animate the same way is something to look at in the library rather than assume. The direction log is for debugging only, but getDirection() should report the right side, as b presumably did.

Both onCreateMenu blocks and both click handlers need the same treatment, because the two lists set up and close their menus the same way. I'll edit them together so they don't drift. Other screens may touch these library types the same way, and they still need a look. The rest of the fragment (the database deletion, the adapter calls, the position logging) stays as it is.

A test or manual check should cover these points. Swiping a row in each list reveals one right-side item with the theme background and the delete icon. The item is 200 wide and fills the row's height. Tapping it closes the menu and removes exactly that row from the list and from the database. The logged direction is the right-hand side. It is also worth checking that a second swipe on another row after a delete still opens its menu normally.